The PTU version is written as bare string literals such as "6000" and "7000" across the web services, the internal connectors and the audit helper. These literals are used both to stamp outgoing wrapped messages and to match stored request and response messages when a transaction is re-read. A typo in any one of them would silently break matching or mislabel a message, and nothing ties the copies together. I want every place that names a PTU version to refer to one shared definition. Message contents and matching behaviour must stay exactly as they are today.

The authorization web service for 6000 passes the literal "6000" to assembleWrappedMessage when it builds the outgoing AuthorizationRequest. When it scans exchange transactions for a reusable response or request, it also compares getMessageVersion() against "6000", together with the id, the message type and the findResponse/findRequest flags. The complement service does the same, and the service order, cancellation and insistence services pass the literal to assembleWrappedMessage. So do the v6000 and v7000 FoundationInternalConnector classes and UsefulGenericMethods, where the literal goes into PtuMessageCode.messageCode. Each copy is independent, so a drift in one place would go unnoticed.

I will import Version from the common versions package and use Version.PtuVersion.v6000, and v7000 in the 7000 connector, wherever the literal appears. A private constant per class would still leave many copies to keep in step, so I prefer one shared definition next to PtuMessageCode. The risky spots are the equals checks. The constant must compare equal to whatever getMessageVersion() returns for stored messages. It must also be accepted by assembleWrappedMessage and messageCode without changing the value written out. If the constant's type differs from the stored version's type, equals compiles but always returns false, and the reuse lookup silently stops finding matches. I still need to confirm the declared type and value of the constant against those signatures.

The other call sites listed above change in the same way, and I should search the project for any remaining "6000" or "7000" literals used as versions. A test should build a transaction whose stored request and response carry version 6000 and check that the authorization service still finds and reuses them. It should also check that the wrapped message it assembles reports the same version string as before.